Document-type checks are written as bare numbers such as 6 and 20, so readers cannot tell which document kinds reduce a customer's taxable total. Replace these magic numbers with the named document types so the intent is clear and stays consistent with the rest of the codebase.

In CustomerDocsPage_C, the loop over selected documents adds each doc.totale into imponibile. It flips the sign when doc.type is 6 or 20. The comment says these types reduce the total, but nothing tells a reader what 6 and 20 are. The same kind of literal check appears across the Italian module: invoice serializers, the XML builder, the docs grid, and setDocType calls. I am moving all of them to the named constants on PaymentDocCore, so this class should follow. Here 6 becomes DOC_ANNULLO_RESO and 20 becomes DOC_NOTA_CREDITO_PER_FATTURA.

This is a rename only. The condition, the negation and the summation stay exactly the same. I only need to import PaymentDocCore. I should check that those two constants really hold 6 and 20, because a wrong mapping would quietly change totals. A test can select one document of each of those types plus an ordinary one and check that imponibile subtracts the first two and adds the third.